When sharing a file in a chat fails, retrying it from the message actions does nothing useful: the temporary file message is simply posted again as if it were text. A failed upload should be uploaded and shared again, keeping its caption. A file still uploading should also be cancellable, so its temporary message goes away and the file is never shared into the conversation.

Today `resendChatMessage` looks up the temporary message by reference id, marks it `PENDING` and calls `post(temp)`. For a file message that is wrong, because what failed was the upload and share done by `UploadAndShareFilesWorker`, not a chat post. The temp message carries a "file" parameter that holds the worker's `LOCAL_URI`. When that is present I delete the old temp message and call `UploadAndShareFilesWorker.upload` with that URI and the room token. That call creates a fresh temp message, which is simpler than trying to re-drive the old one. The caption is `temp.message`, except when it is just the "{file}" placeholder, in which case I pass null. Text messages keep the old path.

Cancelling is a new repository method, `cancelUpload`. The upload may already be in flight, so I add the reference id to the worker's `cancelledUploads` set and drop the temp message at once. The worker checks that set after the upload, deletes the remote file and skips the share. The set is shared across threads, so it probably needs to be concurrent. Tests should pin down two things: a retried failed upload ends up as a file message with its caption, and a cancelled upload never appears in the chat.